In the address list, deleting an address can leave the wrong entry marked as default, or keep a default that no longer exists. Also, when the server answers a delete or set-default request with something unexpected, the user gets no feedback. Both paths should behave predictably.

When the delete succeeds (res equals "2000"), the handler removes datalist[clickedPosition] and calls notifyDataSetChanged, but defaultPosition stays as it was. If the deleted row was the default, the index now points at whatever row slid into that slot. If the deleted row sat above the default, the real default moved up by one, so the stored index is one too high. I reset defaultPosition to -1 when the deleted row was the default and decrement it when clickedPosition is smaller. Rows below the default leave it alone. Storing an address id instead would be more robust, but an index fix is enough for a local remove. A test should delete rows before, at, and after the default and check which row stays marked.

In the two network callbacks, the fallback branch only sends message what=0 when join_state is non-empty and state is "false". Any other response (empty join_state, or an unexpected state) produces no message at all, so the UI stays silent. I make it a plain else so every non-success result reaches the what=0 handler. What that handler shows still needs a look.